The order callbacks still carry uninformative parameter names: the success handler takes a long, type-derived bean name, and the constructor takes a bare `n` that is really the buy type. The names should say what the values are, consistently across the sibling callbacks, so the intent-building code reads clearly. Behaviour must not change.

Right now `CarInfoListOrderCallback.onSuccess` receives the response as `vINForCarBaseInfoBean`. It puts the data as Gson JSON under ACT_ACT_BEAN, plus CONFIRM_ORDER_BUY_TYPE, and starts ConfirmOrderActivity only when `getData()` is non-null. The constructor stores its `int n` into `buyType`. The comment above the branch says the buy type is always sent, but the buy-type extra is only put inside the non-null branch. The rename doesn't touch that, and I want to check what the else branch does before relying on the comment. I'm renaming the parameter to `bean` and `n` to `buyType`. That matches `MaintenanceOrderCallback` and `CarHistoryInfoCallback`, which already use `bean` or are getting the same treatment.

I'm choosing renames only, rather than folding this into a shared helper like `CarHistoryInfoActivity.openConfirmOrder`. That keeps the work free of behaviour change. The constructor assignment needs `this.buyType = buyType` so it writes the field that the parameter now shadows, rather than assigning the parameter to itself. Callers pass arguments by position, so nothing else needs updating. A test should check that with non-null data the started intent targets ConfirmOrderActivity and carries the JSON and the constructor's buy type, and that null data starts nothing.